BaseFragment no longer builds. Its success and failure toast helpers reach the application singleton through `YBTApplication.getInstance()`, but the application class in `cn.dortanor.ybt` is spelled `YBTAppliction`. The fragment should resolve the application instance under that name again, so the module compiles and these toasts keep working. Sibling base classes and other callers need the same correction.

The success toast helper returns early when `getActivity()` is null, then inflates `R.layout.toast_success`. It gets the `LayoutInflater` from `YBTApplication.getInstance().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The failure helper first switches its text to the no-network message when `NetworkProber.isNetworkAvailable` is false. It then uses the same inflater lookup and builds a `Toast` on `YBTApplication.getInstance().getApplicationContext()`. The class the project actually declares is `YBTAppliction`, so these three references don't resolve. I don't know why the class is spelled that way.

One fix is to rename the class to the cleaner spelling. That would also touch the manifest entry and every other caller, which is a much wider change. Pointing the references at the existing name is smaller and matches what BaseFragment2, both BaseActivity classes, AllLoginNew, QuXueProgramDetailActivity and HttpProxyCacheUtil already need. This file lives in `cn.dortanor.ybt.base`, so I add an explicit import of `cn.dortanor.ybt.YBTAppliction`. I should check whether an older `YBTApplication` import still sits lower in the import block, because a leftover one would break the build. The null-activity guard, the gravity, the duration and the layouts stay as they are. The first check is that the module compiles. After that, a quick run of both toast paths, including the offline message, should confirm the inflater and context still come from the application instance.